Use-case classes extend a base class named `UseCase2` in the `usecase` package. The numeric suffix suggests a temporary or competing version and makes the code harder to read. Every use case, including the download result flow one, should extend a single base simply called `UseCase`.

GetDownloadResultFlowUseCase imports `usecase.UseCase2` and extends it with its Params type and a Flow of DownloadEvent as the result, passing defaultDispatcher up to the base. The "2" in the name is the problem. The base is probably going to be named plain `UseCase`, and every subclass has to follow that rename together with it. I could keep a typealias from UseCase2 to UseCase. That only drags the old name along, so I'm updating the references directly. The type arguments and the dispatcher argument stay as they are.

The same rename applies across the project: NoticesUseCase, the paging use cases, the video detail ones that use the fully qualified `usecase.UseCase2`, the login and Amplify ones, and others. I still need to check that no other class named `UseCase` in those packages clashes with the import. A compile of all modules, plus the existing use-case tests, should confirm that nothing references UseCase2 anymore and that behaviour is unchanged.